The abstract RadioRoomDatabase no longer matches its generated implementation. RadioRoomDatabase_Impl overrides favoriteStationDao(), podcastTrackDao() and stationDao(), and callers such as FavoritesSyncManager use those names. The abstract class declares other accessor names and builds through a builder helper that no longer fits. The database class and its generated implementation need to agree so the project compiles and Room wires up correctly.

Today RadioRoomDatabase declares playbackDao(), entityDao() and daoMarker() as its abstract accessors. RadioRoomDatabase_Impl instead overrides favoriteStationDao() returning PlaybackDao, podcastTrackDao() returning EntityDao, and stationDao() returning DaoMarker. So the @Override methods in the implementation have nothing to override, and the three abstract methods are left unimplemented. FavoritesSyncManager already calls favoriteStationDao() on the database instance. The simplest fix that matches the generated code and existing callers is to keep the return types and rename the three accessors. Renaming the implementation to match the abstract names would be worse, because the implementation and its callers all use the Room-style names.

The singleton also builds through RoomDatabaseBuilder.databaseBuilder. App now imports androidx.room.Room directly, so I switch to Room.databaseBuilder with the same arguments and the same "radio_database" name. The double-checked locking stays as it is. Other callers of the old accessor names probably need updating too, and that still needs a look. A test should open the database and check that favoriteStationDao(), podcastTrackDao() and stationDao() each return a non-null DAO.